This screen, and the order and made-work screens around it, reach the image loader and the HTTP client through short, unclear names like `com.e.a.b.d_2.a().a(...)` and `com.c.a.c_2`. Nobody can tell from reading the code what is being called. The helpers these screens share also use names that no longer match the rest of the app. I want every reference to use the libraries' real class and method names, the current helper names, and the current base-class hook. Behaviour should not change. Image display, photo upload, courier lookup and message handling should work exactly as before.

This activity talks to two third-party libraries through names that carry no meaning. `com.e.a.b.c_2` is the display-options object, and `com.e.a.b.d_2.a().a(...)` shows the local preview. `com.c.a.c_2` is the upload client, `com.c.a.e.d_2` is the multipart form, and `com.c.a.e.b.c_2.a_2.POST` is the method enum. `com.c.a.g.d_2.c(...)` writes the upload-success and upload-failure log lines. Reading `uploadToServer` means guessing what each `a(...)` does. The same pattern shows up in the order adapter, the order detail screen and the made-work screen, so this is a project-wide cleanup, not a local one.

From how these objects are used, the image side is Universal Image Loader: an options object, a singleton with a display call, and a loading listener. The HTTP side is xUtils: `HttpUtils`, `RequestParams` with body parameters, `HttpRequest.HttpMethod`, and `LogUtils`. I'll write those names out fully qualified in this file, since the current code is already fully qualified inline. The adapter and `MadeActivity` import them instead. Mapping each call is one-to-one. `a()` becomes `getInstance()`, `a(...)` becomes `displayImage(...)` and `send(...)`, and the form's `a(name, file)` becomes `addBodyParameter`. Argument order stays the same. So the `file://` preview URI, the POST to `SystemInfo.IMAGE_UPLOAD_URL`, and the `ImageUploadCallBack(this)` handoff all behave as they do now.

The project's own helpers need to follow their current names too. `ImageOptionsFactory` now lives under `image.options` rather than `image.loader`, and its factory method is `createOptions`. Logging goes through `Logger2.debug`, where this file had `Logger2.log` and the adapter had `Logger2.info`. The message hook on `BaseInteractActivity` is probably called `handleMessage` now. I need to confirm that. If the base class still declares `handleNotifyMessage`, the override and the `super` call would both break. The message codes 554766721, 554766722 and 554766710 stay as they are, and `submitWork()` still runs only after the upload-success message.

`highlightTag` has to go from private to package-private. Probably a tag click listener or another class in this package calls it directly instead of going through a synthetic accessor, and I should check who calls it. Its documented contract doesn't change. Both indices must be valid child positions, and when `lastTagIndex` equals `currentTagIndex` the tag ends up grey because the last index is restyled second. Widening access doesn't make that safer, so callers still have to guarantee it.

Some dependents need checking. `ImageUploadCallBack` and the courier callbacks must extend xUtils' request-callback type for `send` to compile. `MadeImageLoadListener` must implement `ImageLoadingListener`. Every other caller of `ImageOptionsFactory.create`, `Logger2.log` and `Logger2.info`, and every old dialog helper name, has to move in the same pass. The order screens now call `showDeleteOrderDialog`, so `DialogUtils` probably changes as well. The existing comments about the required extras and the `styleSecond`/`madeWork` null dereference describe behaviour I am not touching.

Tests should pin down that behaviour survives the rename. Starting this activity with both extras and a non-null `getPosPicPath` should request a `file://` display with the loading-default options. `uploadToServer` should send one POST carrying a body parameter for each `PicEntry`, keyed by its name. Dispatching the success code should call `submitWork`, and the failure code should only log. `handleMessage` should still delegate to `super` for every code. On the order screens, the courier query should issue a GET whose URL is `KUAIDI100_URL` plus `type=...&postid=...` with the values appended exactly as given.